The reached-the-end check in ActionRunner, and the comments screen's list state, depend on list-state, layout-info and item-info types from local wrapper packages instead of the standard lazy-list types. The two screens should work with the same list state type that the rest of the UI creates and passes around. Scrolling behaviour must stay the same. Otherwise the types can disagree and the scroll-to-end detection cannot be trusted.

Today the block in ActionRunner casts `this.second` to `lazylist.ListState`, reads `getLayoutInfo()` as a `ListLayoutInfo`, and takes the last visible entry as a `ListItemInfo`. It returns true once that item's index is at least `totalItemCount - 4`, and it counts the index as 0 when nothing is visible. An empty list skips the check entirely. In the comments screen, `ScrollStateFactory.remember` is assigned to `lazy.ListState`. I want both places to use the standard androidx.compose.foundation.lazy types, `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo`, so the state handed in matches what the cast expects. The arithmetic should stay as it is.

I will spell out the fully qualified names in place and drop the wrapper imports. I am not adding new imports, probably because the short names would clash with other imports in these files. I still need to check that `ScrollStateFactory.remember` really returns `LazyListState` and that `visibleItems`, `index` and `totalItemCount` are reachable the same way. A test should pin the boundaries: 20 items with a last visible index of 16 gives true, 15 gives false, no visible items with four or fewer items gives true, and an empty list never gives true.